The once-off payment screens check that their activity is an OnceOffPaymentHost, but then cast it to OnceOffPaymentActivity before storing the bank, branch, pay-from account details and product name, reading the bank code or notice setting, getting the session, or submitting the payment. Any other class implementing the host interface, such as a test double or a second host screen, crashes with a ClassCastException instead of working. The fragments, spinner listener and branch task should depend only on the host contract, so that any host works and the hard dependency on the concrete activity goes away.

Right now SelectionListener guards every once-off write with an `is OnceOffPaymentHost` check and then casts to OnceOffPaymentActivity. That covers setting recipientBank and bankBranch for step two, payFromAccountNumber, payFromAccountName and payFromProductName for step one, and getting the session model before `listAccountLimit`. An existing comment already says the cast throws if another class implements OnceOffPaymentHost. The check and the cast disagree: the check promises that any host is fine, and the cast only accepts one class. OnceOffPaymentStepFourFragment, PaymentNoticeFragment and BranchSpinnerTask use the same pattern for `submitPayment`, `noticeRequired` and `bankCode`.

The cause is that the interface is too thin. Callers need members that only the activity exposes, so they reach past the interface. The fix is to make OnceOffPaymentHost declare everything these callers touch: the recipient bank, bank branch, bank code, the pay-from account number, name and product name, the notice fields, and `submitPayment`. OnceOffPaymentActivity then overrides them. Once that is in place, Kotlin's smart cast after `is OnceOffPaymentHost`, or the `as? OnceOffPaymentHost` result, is enough, and every cast to the activity and its import can go. I considered the other option the code suggests, checking `is OnceOffPaymentActivity` directly. That would stop the crash but keep the coupling and make the interface pointless, so I won't do it.

The session lookup needs a closer look. `getSessionModel` is an extension imported from app.payment.beneficiary, and today it is called on the activity. For it to resolve on the host, OnceOffPaymentHost probably has to extend whatever type that extension targets, possibly SessionProvider. I still need to check its receiver. If the receiver doesn't match, the call won't compile, or it will resolve to something I don't intend.

Behaviour for activities that are not hosts stays the same. SelectionListener still skips the stores, step four still submits nothing, PaymentNoticeFragment leaves the switch at its layout default, and BranchSpinnerTask still gets a null bankCode. The only thing that changes is that a host that isn't OnceOffPaymentActivity now gets the values instead of throwing. The properties must stay nullable where callers assign nullable values, such as `defaultBranchCode` and `accountName`, so the interface types have to match what the activity already uses. In PaymentNoticeFragment I can merge the two-step `as?` chain into one `as? OnceOffPaymentHost`. One comment there still says the host is non-null only for OnceOffPaymentActivity. That is now inaccurate and should be reworded to say OnceOffPaymentHost. The same goes for the SelectionListener comment that says the session is found through OnceOffPaymentActivity.

Other work follows from this. OnceOffPaymentActivity needs `override` on each of these members. Any other class that already implements OnceOffPaymentHost will fail to compile until it provides them. I need to search for implementers, including test fakes. The comments in SelectionListener and step four that describe the ClassCastException go away because they no longer hold.

A test should use a plain fake implementing OnceOffPaymentHost, not the real activity. It should check four things: selecting an account stores the number, name and mapped product name on the fake; selecting a default bank stores recipientBank and, where it applies, bankBranch; `validateAndProceed` on step four calls the fake's `submitPayment` with the built request; and BranchSpinnerTask reads `bankCode` from the fake. It should also confirm that none of these throw, and that a non-host activity still leaves everything untouched.